In the Youku variety/comedy list screen, the last page of results never shows up. When the page has no "next page" link, the screen shows the failure message instead of the videos on that page. Scrolling to the bottom can also start the same page loading twice if the user stops scrolling again before the first load finishes. Stopping at the bottom before the first page has arrived can crash. The last page should display normally, and reaching the end afterwards should show the "到底哦" notice.

Right now `getYkWeb.run` pulls the next-page link out of the HTML with `T.取中间文本`. If the result is "-1" or empty, it sends an arg1 = 0 message and returns before `getGX` or `getZy` runs. The final page has no next link, so its items are thrown away and the user sees the failure path. The scroll listener only checks `lastVisibleItem == mAdapter.getCount()` and idle state. So it calls `nextPageUrl.equals` while `nextPageUrl` is still null, and it can start a second thread while one is still running.

My plan is to treat a missing link as "last page". When the helper returns "-1", I normalise `nextPageUrl` to "" and keep parsing. The existing `equals("")` branch in the listener then shows the end toast on the next bottom stop. An empty extraction already leaves it "". I could have kept the early return and set a separate end flag, but the empty-string convention already exists in the listener, so reusing it is simpler.

I'll add a `loading` boolean that the `getYkWeb` constructor sets and that `run` clears on both the fetch-failure path and the normal finish. The listener also requires `!loading && nextPageUrl != null`. This flag is a plain field written from a worker thread, which is probably good enough here. The sibling activities (`Yk_diangying`, `Yk_Mm`, `Yk_DiangShi`) share this pattern and need the same treatment. A test should feed a page without a next link and confirm its items appear, that a later bottom stop shows the end toast, and that repeated stops during a load start only one fetch.